The download-complete receiver reads the target version and the stored download id through generic preference getters that name no key. So it can't reliably tell whether a finished download is the pending app update. The check should read the specific stored target version code and download id, so the right completed download triggers installation.

Right now onReceive only acts on a download-complete broadcast when AppUtil.getStoredVersion is below AppPrefs.getInt(-1). It then compares the broadcast's EXTRA_DOWNLOAD_ID, which defaults to -1, against AppPrefs.getLong(-1l). Neither call names which preference it reads, so the comparison is not tied to the newest version code or to the saved download id. The preferences class now has named accessors for both values, getNewestVersionCode(int) and getDownloadId(long), so I switch to those and keep the -1 defaults. I'm not adding a key string here, because these accessors put the key names in one place.

The defaults still matter. When no newest version was saved, getNewestVersionCode returns -1, and since getVersionCode returns 0 or a real versionCode, the version gate normally stays closed. A broadcast without an id still compares equal only when no download id was ever stored, so that edge case stays as it is. The rest of the receiver is unchanged. Wherever the update check and download start live, they probably need to write these values through setNewestVersionCode and the matching download-id setter, and that still needs a look. Tests should pin down three cases: a matching stored id with a higher stored version proceeds to the query, a mismatched id is ignored, and an equal or lower version is ignored.